The landing screen's layout binding reads more state from the landing view model than the view model exposes. It reads the secondary and action button visibility, the action button's search text, the member icon and the sponsor's chat setting. The view model should offer all of these so the binding compiles and has defined values to read.

Today QuanoTixLandingViewModel holds phoneNumber and the observable chatCard, built with PhoneDialAction and WebChatAction. The landing binding (QuanoTixLandingBinding2) also reads other properties when the view model is set, and the view model does not define them. The fix is to add them as plain mutable properties with neutral defaults: a nullable searchText, and false for isSecondaryVisible, isActionVisible, isMember and chatCardEnabled. chatCardEnabled mirrors the sponsor's chat setting from SupportSponsorObserver. Other view models in the same effort take the same approach of simple fields the binding reads.

I am not using ObservableFlagProperty here, the way chatCard does. Nothing sets these values yet, and the binding re-reads them when the view model is assigned, so change notification would add nothing for now. Because nothing writes them, the buttons stay hidden and the chat card stays disabled. A test should check that each property exposes its default.